The navigation-drawer menu handler in MultiActionHandler reads the global App.instance into a local variable, but nothing in that handler uses it. The unused local and its import should go, so the handler no longer touches the application singleton for no reason. This cuts clutter and lint warnings.

In MultiActionHandler, the menu-selection path casts the stored target to MainActivity, and then assigns App.instance to a local named app before it closes the drawers and clears the back stack. That local is the only reason the class imports com.valvazo.android.App. The navigation logic appears to rely only on the activity, so the local is dead. It draws an IDE warning and suggests a dependency on the application object that the handler does not have. I am removing the local and the App import and leaving the rest of the method as is.

The one thing to check is that nothing further down the method reads app. If the file compiles after removing it, that confirms it. I also need to confirm that nothing else in the class still uses App before I drop the import. Behaviour does not change: closeDrawers and the back-stack reset still run first. No new test is needed beyond the existing navigation tests still passing.